The Robolectric tests can drive the app through log-in and MPIN entry, but only inside the log-in test class. No other test can start at the home screen or reach the screens behind the navigation drawer. We want later tests, for the screens a user opens from the drawer, to start from a cold launch, log in the way a real user does, set an MPIN when the account has none, and then open any drawer entry by its visible title. Tests then exercise the real navigation path rather than building fragments in isolation.

Right now the shared base test class knows how to launch MainActivity, idle the main looper, and type into and click views. The steps for filling the account, user and password fields and the four PIN boxes (plus the four confirm boxes) live as private methods in LoginTest. Nothing else can reuse them, so any test that wants FHome would have to copy them. I'll move logIn and pins into AppTest as protected methods unchanged and delete the private copies from LoginTest. Its existing calls should then resolve to the inherited ones, though I still need to check it doesn't rely on anything else that was private.

On top of those I'll add a home helper. It launches, logs in, and checks whether the current screen is FMpinGenrate. If so, it fills both pin and confirm with the same value and taps btnGeneratePin. After that it enters the pin alone and taps btnLogin, casting the result to FHome. It depends on screen() returning the visible fragment. It also assumes the verify-MPIN screen reuses the btnLogin id and that generating an MPIN leads to the entry screen. Both assumptions need checking against the layouts and flow. A wrong cast fails loudly with ClassCastException, which is acceptable in a test.

For the drawer I'd rather tap the row as a user would than call the fragment transaction directly, because that exercises the adapter and click listener. I'll open drawer_layout at GravityCompat.START without animation, idle, and scan revDrawer's visible children for one whose texts contain the title. I use performItemClick with the absolute position from getFirstVisiblePosition plus the child index. Then I return whatever sits in f_data. A row that is off-screen or not yet laid out won't be found, so the AssertionError lists the texts that were seen, to make that diagnosable. A test should confirm that home() returns FHome for both the has-MPIN and no-MPIN accounts, and that drawer() lands on the expected fragment class.